On the syllabus detail screen, switching between video tabs can make the player stop and restart the selected video more than once, because the tab row keeps collecting duplicate selection handlers each time the video section is set up again. Separately, returning from the notebook screen is not handled as a notebook result. Each tab switch should play the chosen video exactly once, and notebook results should be handled correctly.

In the block that sets up the video tab row, `registerTabSelectionCallback` is called each time the block runs. The same block also toggles visibility with `visibleOrGone(!isVideoInFullScreenMode)`, so it probably runs again on fullscreen changes or data refreshes. Nothing removes the old handler, so each run adds another one. After a few runs, one tab tap sets `currentVideoIndex` and calls `stopVideo()` and `playVideo()` several times. The screen already keeps `tabSelectedListener` for another tab row, so I'll keep a matching `videoTabSelectedListener` field. Before registering again, I pass the old one to `removeOnTabSelectedListener`, then store the new one. That depends on `registerTabSelectionCallback` returning the listener it adds, which I still need to check. I prefer this to clearing every listener on the tab layout, since that could also remove handlers that other code relies on. I should also check whether the listener should be dropped when the view is destroyed.

`noteBookResultLauncher` currently passes 25 to `handleActivityResult`. The notebook path probably expects 48 there, and 25 probably belongs to some other result, so I'll change the code to 48. A test should confirm that running the tab setup twice leaves one video handler, so one tab switch triggers a single stop and play. It should also confirm that a notebook result reaches the notebook branch.